The consent-form dismissal listener in the themes activity is written against unclear short-named types (e_2, b_2.a_2) and a synthetic accessor (access$4300). It should be readable and typed against the Google User Messaging Platform consent API, so form errors are logged clearly when the form is dismissed.

ImageLoadListener is a stateless singleton. It implements an interface with an unclear name, c.a.a.d.b_2.a_2, and its callback a(e_2) passes the error to SimpleImageActivity.access$4300. Nothing in these names tells a reader that this is the consent-form dismissed callback. In the activity, loadConsentForm currently passes an inline lambda to f_2.b, and that lambda does the null check and the Log.w. I want the listener to implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and call one shared static helper, logFormError. That helper keeps the existing null guard and logs getErrorCode and getMessage.

I keep a singleton class rather than going back to a lambda, so the pattern matches ImageDataListener. That class gets the same treatment: it becomes an OnConsentInfoUpdateFailureListener and routes to logFormError too. The null check has to stay, because the dismissal callback passes null on success. loadConsentForm should call UserMessagingPlatform.loadAndShowConsentFormIfRequired with ImageLoadListener.INSTANCE. A test should confirm that a null FormError logs nothing and that a non-null one logs its code and message.